In PaperManager, the methods that fetch paper images and paper history store their results in a local variable named `newsLists`. That name looks copied from news-fetching code and misleads anyone reading this class about what it holds. The variable should have a neutral name that fits paper data, and behavior must not change.

Both `getPaperImgByWeb` and `getPaperHistoryByWeb` declare a local `newsLists` set to null. They assign it the cast result of `getWebList`, passing a `PaperImgJsonParser(cacheName)` or a `PaperHistoryJsonParser`, and return it. Any exception is caught and rethrown unchanged. Nothing here has to do with news. The name only misleads, and since the typed declarations (`List<PaperImage>`, `List<PaperHistory>`) already say what is held, a plain `list` is enough. I could pick longer names like `images` or `histories`, but the short generic name keeps the two methods parallel.

This is a rename of a method-local variable. Signatures, casts, parser arguments, the try/catch-rethrow structure and the comments stay the same, and no other file needs to change. The redundant catch block could also go, but it is outside this small cleanup. No new test is needed. Existing behavior, such as returning the parsed list and passing exceptions through to the caller, should still pass as it does now.